On the club payment review screen, the transaction fee and the total sum are always worked out from the club payment's own schedule. They ignore the payment type the user has picked. When the user switches type, the fee and sum shown can be wrong. Both should follow the selected type.

Today both the transaction fee text and the sum text get their type from `clubPayment.schedule`. The fee is `fee.getFee(type)` and the sum is `paymentFee.getSum(type)`. A comment near the sum even says that the post's own schedule is used on purpose rather than the selected type. So when the user picks another type in `selectClubPaymentType`, both amounts keep showing the figures for the original schedule. That is misleading, since the user is reviewing what they are about to pay for the type they chose. The fix is to read `binding.selectClubPaymentType.selectedType` in both places and to rewrite the comment to match. The fee and the sum must change together, or the breakdown will not add up.

I still need to check that these two calculations run again when the selection changes. If they only run on setup, the change has no effect until they are triggered. The early return that shows "-" when there is no fee stays as it is. A test should switch the selected type and check that both the fee and the sum update to that type's values, in both exact and non-exact formatting.